Several test classes each rebuild the seed driver's saved session by hand with the same four lines: a login call, createDriverSession and setting the user type. The customer session is copied the same way. That duplication makes login-fixture changes error-prone. The wanted outcome is one shared way for tests to put either saved session in place.

Today ChangePasswordTest's setUp builds a SessionManager on RuntimeEnvironment.getApplication(). It calls ApiHandler's getDriverLoginResponse for "driver@dranolix.test" with the MD5 of "driver123", blocks for the result, passes it to createDriverSession, and sets Constant.str_UserTypeDriver. The same block appears in PushTest, where it is a private static driverSession, and in DriverHomeTest.openHome, CustomerSettingsTest and StartTest. StartTest and CustomerHomeTest.openHome repeat the customer version with "customer@dranolix.test" and "customer123". If the seed credentials or the session format change, each copy has to be edited.

The tests already depend on the Host helper for device, open, follow and moveTo, so I'm putting the two static helpers there: Host.driverSession and Host.customerSession. I'm not making PushTest's private method public, because test classes shouldn't have to reach into each other for fixtures. The helper needs to do exactly what the copies do, including setting the user type, because the splash routes on it. In this test, backend.calls.clear() still runs after the login, so the login call doesn't count toward the screen's calls. Once this is in place, each file drops its unused imports of SessionManager, Uttils, Constant, ApiHandler and RuntimeEnvironment where nothing else uses them. The existing tests, such as driverSessionOpensDriverHome and customerSessionOpensCustomerHome, should keep passing with only their session setup replaced by the helpers.